The private helper that the picture adapter's constructor calls to prepare its background list is named `importan`, which reads like a typo and says nothing about its job. The video adapter has a helper with the same name. Both should get a clear, matching name so the code is easier to read and search.

In the picture adapter, the constructor sets `result` to a new ArrayList and immediately passes it to `importan`. That method walks the list and removes entries whose `getType()` equals "video". The video adapter has a private method with the same unclear name that does something different: per its doc comment, it moves entries whose name contains "video" to the front and handles image entries separately. I want each method named for what it is for, preparing the adapter's background list, and I want both adapters to use the same name so a reader can find the matching step in each.

I considered pulling the logic into one shared helper. The two bodies behave differently, though, so I keep them separate and only rename them. Both are private, so the callers are probably just the two constructors, but I still need to search the project for other references. The comment in the video adapter's `addVideo` names the old method and has to change too. This is meant to be a pure rename. What needs checking is that the project compiles and that the list contents each adapter builds are the same before and after.